After a camera's session drops, bringing it back is unreliable. Calling connect on a camera that is still connected opens a second session and loses track of the first. Reconnecting after a lost session leaves the old session open. Starting a channel whose earlier login belonged to a session that has since ended does nothing, so live view never returns. Also, the camera's worker threads keep the process alive after the cameras are freed, which stalls test runs. Reconnect and restart should just work, and nothing the camera starts should hold the process open.

Today connect only guards on mThreadConnectDev being alive. Once that thread has finished, a second call sets mSID to -1 and starts a new connect thread. It does this even when the session is healthy, so the live session ID is overwritten without ever being closed. The same path runs after a session is lost, and there too the old mSID is dropped without IOTC_Session_Close. I want connect to return early when a connect thread is running or when mSID >= 0 and isConected is set. When mSID >= 0 but the session is no longer connected, I close it first, then reset mSID and start a fresh ThreadConnectDev.

start(channel, ...) has the opposite problem. It refuses to do anything when ch.mAvIndex >= 0. After a session ends, the channel object keeps its old non-negative mAvIndex while its threads have died, so start returns and the channel is never logged in again. mAvIndex only tells me a login succeeded once, not that the channel is alive now. A better sign of life is the thread that serves the channel. If threadStartDev is still logging in, or threadRecvIOCtrl is still receiving, the channel is in use and start should return. Otherwise the existing channel belongs to an ended session. I tear it down with stop(channel) rather than just removing it from mAVChannels, so any leftover threads and the AV index are cleaned up the same way as a normal stop. Then I add a new Camera$AVChannel and start its ThreadStartDev.

This reshapes start: the synchronized block on mAVChannels goes away and stop takes over the removal. I still need to check how getChannel, stop and mAVChannels itself handle concurrent access, so that two quick calls to start cannot both add a channel. That needs a look before I rely on it.

The second concern is process lifetime. Every worker the camera starts is a plain non-daemon thread: connect, start-dev, IO-control receive and send, frame receive, video and audio decode, and audio send. Any of them that is blocked in a library call keeps the JVM running after the cameras are freed. CameraManagerment.Free now only ends each camera's session, so its comment should say that instead of claiming it stops the library. Leftover threads are exactly what would hang a test runner. I want one small helper that marks a thread as daemon, starts it and returns it, and I will use it at every start site so none are missed. A second helper for "non-null and alive" keeps the checks in start readable. Making the threads daemons does not change how they run while the app is up.

Edge cases. If connect is called while a lost session's connect thread is still alive, it still returns, which is right. A camera that never connected has mSID below zero, so no close is attempted. A start made while threadStartDev is still logging in must not be duplicated. A start made after a failed login, when both threads have died, must retry.

For tests, the new Robolectric test against the simulated cameras should pin these down. One case logs in, drops the session, reconnects and starts the channel again, and expects connected and channel-ready states again. A second connect while connected should not open another session. A repeated start on a live channel should not add a second channel. Teardown through Free should let the test process exit without hanging.